The soft keyboard does redundant work and carries duplicated state-handling. When the input view is created, it builds the key lists and shows the first pad, and then does so again when input starts. Backspace clears the composing text and the previous-completion markers by hand instead of through the shared reset path. Vowel-guide popup dismissal also guards against a null that cannot happen. I want this tidied without changing behaviour.

Right now onCreateInputView calls setKeyLists() and showPad(0) before applying padding and window alpha. My understanding is that onStartInputView always follows view creation and sets up the pads again, so this first pass is probably wasted and only risks the two setups drifting apart. I still need to confirm that onStartInputView really calls both setKeyLists and showPad. If it does, I drop the calls and leave a short comment saying where the pads get their keys. Padding and alpha stay where they are, since they act on the root view.

handleDelete commits an empty string when mComposing is non-empty, or otherwise deletes one character before the cursor. In the first case it also clears mComposing, and it then sets LatinKeyboardView.iPrevCompleteCode and iPrevCompleteCode1 to -1 by hand. I'll route that through resetComposition() instead. I need to check that it clears exactly those three things, nothing more and nothing less. Otherwise backspace changes behaviour. Note that it will now also clear mComposing on the deleteSurroundingText path, where it should already be empty.

In onKey, mPopupWindow_for_vowel_guide is created unconditionally in onCreateInputView, and key events only come from that view, so the null check goes. A test should cover backspace both mid-composition and with no composition, and confirm that the first pad appears correctly on a fresh input view.